ViewPagerIndicator breaks in three situations. Built in code with the one-argument constructor or the three-argument constructor, it fails as soon as it creates its dot views. Setting the dot count to zero leaves the previous dots on screen. Refreshing the selection with no dots throws. The indicator should handle zero dots cleanly and work whichever constructor is used.

The two-argument constructor probably stores the context already, but the Context-only and three-argument constructors only call super. That leaves mContext unset, so new ImageView(mContext) in the view-building method gets a null context. I assign this.mContext = context in both constructors. Using getContext() at the call site would also work, but keeping the field set the same way in every constructor is the smaller change and keeps any other uses of mContext consistent.

In the rebuild method, indicatorViews is cleared before the zero-count early return, but removeAllViews() only runs after it. So dropping to zero dots empties the list while the old ImageViews stay on screen. Moving removeAllViews() ahead of the return fixes that. The selection-refresh method loops over the dots to reset them, then unconditionally calls indicatorViews.get(currentPositoin). With no dots that index is out of bounds, so I guard it with indicatorCount > 0. Tests should cover:
- going from several dots to zero leaves no child views;
- refreshing the selection at zero does not throw;
- each constructor can build its dots.